On the catalog request form, catalogs repeat in the spinner after the user goes to a screen on top (for example a push notification dialog) and comes back, because each reload adds to the existing list. Also, tapping send with no catalog selected, when the list is empty or loading failed, goes wrong. It should show the unknown-error alert and send nothing. Each catalog should appear once.

Today getCatalogLists shows the progress overlay and, on success, calls catalogArrayAdapter.addAll(models). The Javadoc even says every call adds to what is already listed. The backing list outlives the fragment's view, so when the view is recreated after another screen sits on top and then pops, onCreateView probably fetches again and the same catalogs are appended a second time. The fix is to clear the adapter before addAll, so a response replaces the content. I could instead try to dedupe by id or skip the request when the list is non-empty, but replacing is simpler and keeps the data fresh. The preselection by id then runs against a clean list. The Javadoc needs updating too.

Separately, the send click casts spinnerCatalog.getSelectedItem() to Catalog and uses it. When the list is empty or the request failed, that is null, so I need a guard that shows error_unknown through showAlertDialog and returns before any request goes out. A test should go to a screen on top, come back, and check that the spinner count matches the server list once. Then, with no catalogs, pressing send should show error_unknown and record zero catalog requests.